The shared animator listener does not work with the real library types it sits next to. For several kinds it casts to small local helper types that no other code knows. For the hide-on-scroll kinds it also reads and writes internal fields of the Material behaviours, which have unclear names and no stable meaning. I want every kind to talk to the real AndroidX, Material and framework interfaces through their public API. Callers should be able to pass ordinary listeners, views and lists, and the class should not break when those libraries change internally.

Today `MultiAnimatorListener` chooses its behaviour by `kind` and casts `target` and `extra` to whatever that kind expects. Several of those casts go to narrow project types. Kind 0 casts to `CircularRevealView` for the overlay drawable. Kind 4 casts to `AnimatorList`. Kind 5 casts to `AnimatorTarget`, whose `onStart`, `onEnd` and `onCancel` take no arguments. Kind 6 casts to `AnimationEndListener`. Kinds 1 and 2 clear the behaviour's field `L` or `K` and then compare its `J` to 1 before hiding a view that is still VISIBLE. Those single-letter names are unclear to me and are not part of any documented API, so this code depends on internal details that nothing promises to keep.

I want each cast to point at the interface that callers already implement. For kind 0 that is Material's `CircularRevealWidget`, which has `setCircularRevealOverlayDrawable`. For kind 4 a plain `java.util.List` is enough, because only `remove` is called on it. For kind 6 the framework's `Animator.AnimatorListener` is enough. For kind 5 it is AndroidX's `ViewPropertyAnimatorListener`. Its callbacks each take a `View`, so I will pass `extra` as that view in start, end and cancel. This means every place that builds a kind-5 listener must put the animated view in `extra`. I still need to check those construction sites, because a caller that leaves `extra` null or passes some other object would break here, either with a bad cast or by handing null on to the listener.

For kinds 1 and 2 I could keep writing the fields and only rename them in my head. That would still leave the class reaching into the behaviours' private state. The behaviours already expose `isScrolledDown()` on `HideBottomViewOnScrollBehavior` and `isScrolledOut()` on `HideViewOnScrollBehavior`, and these say exactly what `J == 1` was checking. I will use those calls and stop nulling the running-animator field from here. I expect the behaviour to drop its own animator when the animation ends, which I still need to confirm for both behaviours. The visibility guard stays as it is: the view is only set to INVISIBLE (4) when it is still VISIBLE (0), so a view a caller has already hidden or removed from layout is left alone.

Kind 3 and the default branches stay as they are. Kind 4's bookkeeping on `BottomSheetHost.animators` also stays: the animator is added on start and removed on end. `BottomSheetHost` now holds a public `ArrayList<Animator>`. Kind 6 still calls `super.onAnimationEnd` first and then notifies `listenerHide` on the `TooltipView` only when it is non-null.

Beyond the listener itself, the old placeholder types (`AnimatorTarget`, `AnimatorList`, `AnimationEndListener`, `CircularRevealView`) probably become unused once their callers hand in the real types. I need to look at who references them before deleting anything. The new imports are `ViewPropertyAnimatorListener` and `CircularRevealWidget`.

Tests should cover several points. Kind 5 should forward start, end and cancel to a `ViewPropertyAnimatorListener` with the same view instance that was passed as `extra`. Kinds 1 and 2 should hide a VISIBLE view only when the behaviour reports scrolled down or out, and should leave it visible otherwise. Kind 4 should leave both lists without the animator after it ends. Kind 0 should set the overlay drawable on start and clear it to null on end. Kind 6 should call the wrapped listener's `onAnimationEnd` and fire `onHide` only when a hide listener is set.